The friend card tab no longer builds. Its fragment still follows the old fragment base-class contract and imports IMCenter from an in-app package instead of the RongCloud kit. It should compile against the shared base class and still load the friend list when the tab opens.

FriendCardFragment overrides getLayoutId, an empty initListeners and initData(Bundle), and the last one calls getData(). The project's BaseFragment now declares getLayoutResource, onInitView(Bundle) and onInitData. It inflates the layout, binds the views with ButterKnife, then calls onInitView and onInitData in that order. I rename the three overrides to match. getData() moves into onInitView, because it runs right after the views are bound, and onInitData stays empty. IMCenter has to come from io.rong.imkit rather than com.melnemex.huaxiang.imkit. I still need to check that the calls this fragment makes for sending a BusinessCard_Message exist with the same signatures in the SDK class.

RecentContactsFragment and StructureCardFragment need the same renames and should be changed together with this one. One edge case is a pager rebuilding this page's view: onInitView then runs again and getData() fires again. That is probably fine, since it only reloads the list. A test should check that opening the tab inflates friend_card_fragment_layout and loads friends once per view. It should also check that sharing a card still goes out through IMCenter.